On a visitor's profile screen, the tab labels in the tab bar get squeezed, and longer ones wrap onto two lines. The tabs should scroll sideways so every label stays on a single line and reads cleanly.

The profile screen's tab bar, reached as screen.binding.tabLayout, probably uses a fixed mode that splits the width evenly among tabs. With several tabs or longer translated labels, each tab is too narrow, so labels break onto two lines. Switching the TabLayout to MODE_SCROLLABLE lets each tab take the width its label needs and lets the bar scroll when they don't all fit. That setting probably belongs in the layout XML or where the fragment sets up its tabs; I still need to find which place configures the bar. Shrinking the text or shortening the labels would only delay the wrapping once another tab or a longer translation is added.

In VisitorsTest, once the about-me tab is resumed and the online indicator check passes, I'll assert that the tab bar's tabMode equals TabLayout.MODE_SCROLLABLE. That needs the TabLayout import. The assertion pins the mode itself rather than measured line counts, which Robolectric may not lay out reliably.